When ten cities are saved and one of them is the location city, moving to a new district should update that location entry in place. The location city should not be dropped or refused because the list looks full. The ten-city cap should still stop a location city being added when ten other cities are saved.

I think the save path for a location fix probably checks the ten-city cap before it checks whether a location entry already exists. If so, a user with a full list who moves from 福田区 to 南山区 keeps a stale location, or gets none. Replacing the existing location entry never grows the list, so the cap should only apply when no location entry is there yet. I'd rather reorder or narrow that check in the locate path than raise the limit or evict another city. Either of those would break the cap or silently lose a city the user chose. I still need to read the YZCityUtils code itself before changing it.

The test should build exactly ten saved entries, the location one included, by adding eight cities after 福田区 and 上海市. A fix in 南山区 (440305) should then return 1. The list size should stay ten, and the first entry should become "1:南山区:false:true", keeping the same id and flags. The original limit also needs covering. After deleting the location entry and adding one more city, there are ten non-location cities. A new fix should then return 0, and queryLocationCity should be null.